On the diary filters screen, the "Anwenden" (apply) action in the top bar cannot be seen, because its text is white on a white bar. Users cannot tell where to apply their filters. The word should be shown in a dark colour that reads clearly on the bar.

In DiaryFiltersScreenFragmentActivity the apply menu item gets a plain TextView as its action view. The view's text is set to "Anwenden" and its colour comes from R.color.white. The bar behind it is white, so the word disappears. The smallest fix is to take the colour from R.color.normal_text, which is probably the app's standard dark body text. That keeps the action in line with the rest of the screen. I could instead restyle the toolbar or move the action to a themed attribute, but both would touch every screen that shares the bar, which is more than this bug needs.

The DiaryJobsTest flow already opens the filters screen through the diary_filter menu entry. Right after it arrives there, I want an assertion on the colour of the apply view: its luminance from Color.luminance should be below 0.2, and the failure message should print the colour in hex. I still need to confirm that findViewById with R.id.diary_filter really returns that TextView, since it is attached as an action view and not inflated with its own id.